The race drawer fragment has several unclear names that make the code hard to follow. The public method the main activity calls when the drawer opens is named `refresh2`. The adapter accessor that returns an event object is named `getGroup2`. A local variable that holds the current race id is called `title`. Readers have to dig into each one to learn what it does. I want these renamed so that each name says what the thing is: the drawer's event reload, the event at a group position, and the current race id. Behaviour should stay exactly the same, and the activity's call site should use the new name.

Right now `FragmentDrawer` exposes `refresh2()`, which just calls `loadData()`. The constructor comment already describes it as the explicit reload path, because ARG_ONRESUM_LOADDATA is false and nothing reloads on resume. `ActivityMain` calls it from `onDrawerOpened`, so every time the drawer opens the event list is fetched again. Inside `RaceListAdapter`, `getGroup2(int)` returns the JSONObject for an event. That method only exists because the overridden `getGroup` returns null, as the adapter's comment notes. The child and group view builders both call it. In the selection logic, `title` holds `getRaceId()`. It is compared with the race id stored at the saved indices, and then against each race's "raceid" while searching the adapter.

None of this is broken. The problem is readability. The "2" suffixes only say that the name collides with something else; they say nothing about what the method does. `title` is misleading because the value is a race id, not a title. That matters most in the block that compares `raceid` against it, where it reads like comparing two unrelated things.

I'll rename `refresh2` to `reloadEvents`, `getGroup2` to `getEvent`, and `title` to `currentRaceId`. I considered making the adapter's `getGroup` return the event and dropping `getGroup2` entirely. That would change what the BaseExpandableListAdapter contract returns, and the comment deliberately documents null groups and zero ids, so it could affect whatever the expandable list does with those values. A plain rename carries no such risk. I also considered folding `refresh2` into callers using `loadData()` directly. But `loadData` is probably inherited from `RaceFragment` and may not be meant for outside callers, so keeping a small public wrapper with a clear name is the safer choice.

Beyond the renames, both Javadoc comments mention the old names, in the constructor comment and the adapter comment, and they need updating so they don't point to methods that no longer exist. The only outside caller I know of is `ActivityMain.onDrawerOpened`, which must switch to `reloadEvents()`. I should still search the project for any other use of `refresh2` or `getGroup2` before finishing. `getGroup2` is a method of a private inner class, so its callers can only be inside this file.

Nothing in the logic changes. The try/catch around stale indices, the fallback search, and the 100 ms delayed `selectPosition` all stay as they are. A test only needs to confirm that opening the drawer still triggers a reload, and that the current race is still found and highlighted both when the saved indices match and when they point elsewhere. A successful compile already catches any missed reference.